Firestore error handling across the app refers to FirebaseFirestoreException and its Code enum through several unclear alias names such as Y70, X70, FirestoreException, SyncException and ResultCode. We want every file to use the real Firestore type names so the permission-denied checks are readable and the aliases can go away.

In StepTrustHelper, when a stored key exists, the code runs block(true). It catches Y70 and rethrows unless its b property equals X70.PERMISSION_DENIED, so only a permission error falls through to the fallback. Y70 and X70 are just typealiases for FirebaseFirestoreException and its Code. The alias names are opaque, and other files use different aliases for the same two types. I'll catch FirebaseFirestoreException, compare against FirebaseFirestoreException.Code.PERMISSION_DENIED, add the import, and update the comment. The behaviour stays the same because the types are identical.

I'll keep the b extension property rather than switching to code here. The shared file still defines it, so dropping the typealiases doesn't force changes beyond the type names. The other users of the aliases need the same rename: FirestoreRepository, the step-submit, invite and sync code, Transformer3, Transformer3LibraryParts, and the Java switch-map field named after ResultCode. Only then can the alias block be deleted. A test should check that a PERMISSION_DENIED exception falls back, that any other code is rethrown, and that non-Firestore exceptions propagate.